In MainActivity, the method that switches between tab fragments takes a parameter with the opaque name `a`. The message receiver registration uses a bare magic number for its priority. Both make the code hard to read. The intent should be obvious to readers, with no change in behaviour.

`checkFragmenet` switches on its argument to decide which tab is active and which icons to show, for example `R.mipmap.post_hover` for case 0. The argument is called `a`, which says nothing. Renaming it to `index` makes the switch read as tab selection. The method name itself is misspelled, but renaming it would ripple into its callers. So I leave it alone and only touch the parameter, which is local to the method.

In `registerMessageReceiver`, the `IntentFilter` priority is the literal 1000. Android defines `IntentFilter.SYSTEM_HIGH_PRIORITY` for exactly this value, so using the constant keeps the effective priority the same while naming its intent. Nothing else should need to change. A quick check could confirm that the registered filter's priority still equals 1000 and that each tab index still shows the same icons as before.